The singleton that talks to YouTube Music is called HomeRepository, though it serves far more than the home feed: search, artists, albums, playlists, subscriptions, locale and cookie state. The name misleads anyone reading the callers. It should be renamed to reflect that it is the YouTube client, with every caller updated and behaviour unchanged.

In this function, the first two cases read the shared CookieHolder from the repository singleton. They take its locale and work out a language tag and a country code, falling back when the incoming string is "SYSTEM_DEFAULT". The third case writes the boolean into the holder's enabled flag before invoking the callback. None of that logic has a problem. The only issue is the owner's name, HomeRepository, which suggests a home-feed data source rather than the general YouTube client it actually is. I'm choosing a straight rename to YouTube over a wrapper or type alias, because an alias would keep both names alive and leave readers still guessing which one is canonical.

Every reference has to move together: here the three cookieHolder accesses, and elsewhere the continuation classes that keep the repository as a typed owner field, plus the call sites for search, artist, fetchAlbum, subscribeChannel, playlist and newEpisodes. A KDoc that mentions HomeRepository.fetchResult needs the same update. Some constructor parameters are still named homeRepository, which is harmless. The ordering matters: the enabled flag must still be set before the callback runs. A test should check that setting locale and enabled through these callbacks behaves exactly as it did before.